On the second sign-in screen, the location permission prompt is raised on behalf of the hosting activity, so the sign-in fragment probably never learns whether the user granted it. It also cannot go on to fetch the location after the user answers. The same screen writes the device ID, every account on the device and the received coordinates and address to logcat on each run. The permission answer should reach the sign-in screen itself, and these personal details should stop appearing in the log.

When ACCESS_FINE_LOCATION is not yet granted, the fragment currently calls ActivityCompat.requestPermissions with getActivity() and request code 101. Because of that, the grant or deny result is delivered to the activity's onRequestPermissionsResult, not to the fragment's. That is probably why the flow does not continue into requestLocation after the user answers. The fix I'd use is to call the fragment's own requestPermissions with the same two permissions and the same code. The support library then routes the result back to this fragment. The other option the code suggests, forwarding the result from the activity down to the fragment, adds coupling for no gain. I still need to check that the fragment overrides onRequestPermissionsResult, handles code 101 there and calls requestLocation on grant. The comment notes that 101 is also matched in onActivityResult for a Credential result. That is a separate callback, so reusing the number is harmless, but it is worth keeping in mind.

The Log.d calls that print imeiNumber, each Account and result.latitude, longitude and address serve only as debugging leftovers. I'll drop them. That leaves onLocationReceived empty for now. Nothing else reads those log tags as far as I know. A test should check that after the prompt is granted, the fragment's result handler runs and a location request starts. It should also check that denial neither crashes nor requests a location.